When a chat is opened while offline, the other person's profile never loads. Tapping the follow button or the company name/avatar in the chat header then crashes the chat screen. Those taps should quietly do nothing until the profile is available.

In ConversationActivity's click handler, bt_post calls follow with mGuestUser.getData().getUser_info().getUser_id(). Both iv_company_head and tv_company_name open GuestDetailFragment using the same chain. mGuestUser is probably filled only after a network fetch of the contact's details. With no network it stays null, and each of those taps throws a NullPointerException. I'll guard each branch with a null check on mGuestUser so the tap is ignored. A short comment will say why. Disabling the views until the data arrives is an option, but it means tracking state in more places. A check at the point of use is smaller and covers every path that reaches these clicks.

The test in ChatJobsTest sets up a contact, starts main, and goes offline. Then it starts a conversation, opens the chat, and clicks bt_post and tv_company_name. It asserts that the button text is still "关注TA" and that no activity was started. iv_company_head shares the guarded branch, so one click on the name is enough.